CollectContinuation93 only accepts a ChannelFlow as its owning flow. Other flow implementations that collect through the same continuation shape cannot use it. The continuation should accept any kotlinx.coroutines Flow, so collection is not tied to one concrete flow class.

Today CollectContinuation93 stores its owner in a final field `flow` typed as ChannelFlow, and its constructor requires a ChannelFlow. Its only state is that owner, plus `result` and `label`, so nothing here needs anything beyond Flow. The narrow type is the problem: any other flow that wants to suspend in `collect` with this continuation gets a type error. Sibling continuations such as CollectContinuation78, 9, 75 and 23 have the same ChannelFlow restriction and are being widened the same way. I could introduce a shared base type for the flow classes, but widening to kotlinx.coroutines.flow.Flow is simpler and matches the interface these classes already share.

Widening a field and parameter type is source-compatible for callers that pass a ChannelFlow. Code that reads `flow` and calls ChannelFlow-specific members will stop compiling. It would then need a cast or a different approach, so I still need to check the callers, probably inside ChannelFlow#collect itself. The Javadoc link to ChannelFlow#collect can stay as it is. A test should construct the continuation with a non-ChannelFlow Flow and confirm that `collect` suspends and resumes with the right `label` and `result`.